The schedule cell code passes bare -1 wherever it means opaque white. That covers the tint colour for the time icon, the expand icon and the white placeholder icon, and also the defaults and fallbacks for the level and stream colours in the strip colouring. A reader has to know that -1 as an ARGB int is white, and one comment exists only to explain that. I want these white values written so they read as white at a glance. The comments that mention -1 should speak of white. Rendering must stay exactly as it is now.

Right now the schedule cell setup hands -1 to getCachedTintedBitmap as the tint for the "timeIcon", "expandIconTint" and placeholder "_white" bitmaps. In applyStripColors it also starts streamColor and levelColor at -1. For non-22 templates it sets streamColor2 and levelColor to -1. When a level or stream id is 0 it falls back to -1, and in the catch block it resets streamColor2 to -1. Each of these means opaque white, and the code says so only in one comment inside the template 22 branch, in the comment above the try block and in the comment before the template 23 check.

The fix is to use Color.WHITE everywhere -1 stands for a colour. Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so getCachedTintedBitmap receives identical arguments and behaviour is unchanged. The cache keys are literal strings or built from placeholderRes, not from the colour, so existing cache entries stay valid. Color is already in use here for Color.parseColor, so I probably don't need a new import, but I'll confirm that. I could add a local constant or a colour resource instead, but Color.WHITE is the framework's own name for this value and needs no resource lookup. A resource would also mean a getColor call like the ones used for schedule_dark_grey and schedule_unselected_icon, and that is more than this cleanup needs.

With the literal gone, the comment explaining that -1 equals Color.WHITE has no reason to exist, so I'll drop it. The comment about a failed parse should now say the level colour stays white if the level parse threw. The note before the template 23 check should say the non-22 level colour is white, without the "-1, which is white" wording. The logic stays as it is, including the case where the catch resets only streamColor2 and leaves levelColor at whatever it held when the exception hit.

I have to be careful to change only the -1 values that are colours. levelId and streamId are compared with 0 and have nothing to do with this. The arguments 506, 505 and 2 to getLinkForItem and getString are ids and keep their values. Any -1 elsewhere in the file that is an index or a sentinel must stay numeric. I'll scan the rest of the file for other colour uses of -1 before deciding the cleanup is done.

Since the values are equal ints, a test mainly needs to pin down that behaviour is the same. For a template 22 item, the level and stream colours should still come from parsing, and a missing id should give white. For a non-22 item, both should be white. A parse failure should leave streamColor2 white. The tinted icons should still be fetched with white under the same cache keys.